Scanning a code from search is only checked for a player's code today. Two other things the scanner handles have no coverage and need to hold. First, when the start-match team pick opens the scanner to add a team, a scanned team profile code should show a confirmation naming that team; confirming it returns the team to the caller and closes the scanner. Second, a match's resume code should show the scorer-change sheet with the match's mini scorecard, and tapping resume should request sync scoring for that match and code. Both flows matter to scorers picking teams and handing over live matches.

The scanner test covers one path today. It builds BarcodeScannerActivityKt, feeds onSuccess a bitmap and a single FirebaseVisionBarcode carrying a player's profile link, and checks that PlayerProfileActivity is started with playerId 9 and that the scanner finishes. Nothing exercises the other two outcomes a scan can lead to: adding a scanned team when the activity was opened with barcodeScanType "addTeam", and resuming scoring from a match-resume code. Both end in a dialog rather than a new activity, so the existing assertion style of checking the next started intent doesn't reach them.

To assert on those dialogs, a test has to find them reliably. I want each one shown as a DialogFragment under a known tag on the scanner's support fragment manager, "add_scanned" for the team confirmation and "resume_match" for the scorer-change sheet. I still need to check how the scanner shows them now. If it uses a plain dialog, probably through a shared Utils helper, the dialog can't be looked up by tag and won't survive recreation. I'd rather move both to tagged fragments than reach into the window list from the test. The tagged approach also matches how the badge card is found by its "player_badges" tag elsewhere. The scanner-side change is outside the test file and has to land alongside it.

For the test itself I factor out two helpers. scan(opener, code) builds the activity from a given intent and delivers one barcode. shown(scanner, tag) waits with idleUntil until the tagged fragment exists and returns its dialog's decor view. Both dialogs fill from network answers, so the content is asynchronous. I wait with shows(...) for the loaded text before clicking instead of asserting right after the fragment appears.

The team case signs in as user 7 and answers team/get-team-profile-info/12 with team_name "Lions". The opener carries teamId 3, as the start-match pick sends it, and the scanned link points at team 12. Once "Lions" shows, clicking R.id.btnPositive should set a result whose "Selected Team" extra is an ArrayList of Team holding pk_teamID 12, and the scanner should finish. The cast is unchecked, hence the suppression. What matters is that the returned team is the scanned one, not the opener's teamId.

The resume case opens the scanner with an empty intent, because a resume code should work from search without a scan type. It answers scorecard/get-mini-scorecard/70 with team_a "Lions" at "88/2" and team_b "Tigers" with an empty summary, which covers a side that hasn't batted yet. The code embeds the match id 70 and a token 1700000000000. The test waits for both the name and the score, clicks R.id.btnResumeScoring, and then waits for a request to match/get-sync-scoring-using-qr-code/70/1700000000000. That pins down that both parts of the code reach the sync call unchanged.

Elsewhere the same work trims unused Utils dialog and dimension helpers, and it reworks PlayerBadgeDialogFragment into a pager of PlayerBadgeFragment cards. The milestone test moves to check the badge card's "Congratulate Ravi Kumar" button text instead of a title. Before dropping showAlertDialog, showErrorDialog and the others, I have to confirm nothing in the scanner or elsewhere still calls them. I'll also widen the test class's doc comment to describe all three scan outcomes.